The setup screen can leave its buttons hidden or greyed out. If Slavdroid is later turned off, or another keyboard becomes the default, the screen should again show the activation text and working buttons, so the user can re-enable or re-select Slavdroid.

The setup activity picks its texts and buttons by checking whether Slavdroid is enabled and whether it is the default input method. In the "not enabled" branch it sets the text, the label and a click listener on btnEnabling. The "make it default" branch does the same for textActivating and btnActivating. Neither branch sets visibility or the enabled flag. The other branches probably hide or disable these views. If the check runs again on the same activity, for example on resume after a trip to settings, a view hidden in an earlier state stays hidden, even though the state now needs it. That part still needs a look to confirm.

I want each branch to fully state what it shows. So the "not enabled" branch makes btnEnabling enabled and visible, and the activating branch makes btnActivating enabled and makes both it and textActivating visible. I prefer this over resetting every view at the top, because it keeps each state self-contained. A test should move the device from enabled and default back to not enabled, resume the activity, and check that both buttons are visible, enabled and still start their actions.